LabelLambda's two composable bodies call the composer's shouldExecute with their arguments in the wrong order, and the file has no import for Composer. It should match the real Compose runtime signature so it compiles and correctly decides whether to run or skip each group.

Both branches of LabelLambda cast obj to Composer and then call shouldExecute with the low bit of the flags first and the boolean test (intValue & 3) != 2 second. In the runtime's Composer the boolean comes first and the int second, so this call doesn't line up with that signature. The file also uses Composer without importing androidx.compose.runtime.Composer, so the type probably doesn't resolve at all.

The fix is to add the import and swap the two arguments in both the kind-0 branch (the reset action) and the default branch (the text field). The skipToGroupEnd fallback stays as it is. A local wrapper with the old order would just hide the mismatch. The same pattern shows up in sibling lambdas, so they need the same treatment. A test should pin down that flags 2 skip the group and flags 3 run the body for both kinds.